When a shopper picks an attribute combination in the goods adapter that matches no variant, the previously matched variant id is kept. Adding to cart or buying can then go through with the wrong variant. An unmatched selection should leave no variant selected.

Today, on each attribute selection, the handler joins the chosen attribute ids with commas to build `key`. It then loops over `parentItem.getAttribute_value_list()` looking for an entry whose `getAttribute_value_name()` equals that key. When one matches, `attributeValueId` and the displayed price are updated. When nothing matches, both keep whatever the last successful match left, as the current comment admits. The stale `attributeValueId` is the real problem, because downstream code probably sends it as the chosen variant.

I'll reset `attributeValueId` to an empty string just before the loop, so only a match in this pass can set it. I'll also update the comment. The displayed price I'm leaving as it is for now. The code that consumes `attributeValueId` still needs a look to confirm it treats an empty value as "nothing selected" and does not submit it. A test should select a matching combination, then a non-matching one, and check that `attributeValueId` ends up empty. A second matching selection should set it again.